In FilterRequestLocal, the local variables have numbered, meaningless names. In the result-extraction code, `idata2` holds the first record of the result. In the server-update request, `cookie1` is a copy of the incoming cookie that is retagged for a custom data-sync action. A reader has to trace each one to learn what it is. We want names that say what these values are, so the code is easier to review and maintain. Behaviour must not change at all.

Two spots in this class use opaque locals. When reading the value, the code takes the first element of `idata.RecordList` and casts it to `DAOInstanceData`. It calls that element `idata2`, then reads the first `DAOPropertyData` from its `DataList` to get `Value`. The name suggests a second instance set, but it is really the first row of the result, so I'm calling it `row`. In the request path, `cookie1` is a copy of the incoming cookie. It gets the method "DATASYNC_CUSTOMACTION" plus the "server update" and "active layoutid" extras, and is then passed to `CommMgr.execute` only when the app is connected. It exists to carry the sync request, so `syncCookie` fits. CommMgr has the same `cookie1` pattern around `syncDataOnAction`, and I'm renaming that one to `updateCookie` for consistency.

I'm only renaming, not pulling the cookie setup into a helper. The two sites add different extras and only one of them sets a method, so sharing the code would blur the difference. Fixing the names is enough to make each intent readable.

Every reference has to move with its declaration. In the extraction block that means the null check, the `DataList` size check and the `elementAt(0)` read. In the request block it means `setMethod`, both `addExtra` calls and the `CommMgr.execute` argument. The new names must not clash with anything else in scope, and I still need to check that. The behaviour stays identical, including the empty-string fallback and the offline skip. A test that compares the extracted value, and the method and extras on the cookie sent by `execute`, before and after the rename is enough to pin this down.